Several Robolectric test classes each carry their own private copy of a recursive "find the TextView with this exact text" helper, under different names and with slightly different rules. Some require the view to be shown, others don't. I want one shared lookup that every test uses, so behaviour is consistent and a fix to it lands everywhere. Tests that find list rows, dialog buttons or loaded content must keep passing.

In the payment test, `shown(View, String)` walks the view tree depth-first. It returns the first TextView that `isShown()` and whose text `contentEquals` the target. The video-collection and projection-screen tests have the same logic under the name `text`. The register and account-data tests have a `withText` that returns a View and compares `getText().toString()` with `equals`, with no visibility check. So the same idea exists in five places with two behaviours. Whichever copy a test happened to take decides whether a hidden view with matching text can be picked up.

My plan is to put one `withText` on `TestAppApplication`, which every one of these tests already uses for `await`, `settle` and `next`. Then I delete each private copy, along with the `ViewGroup` and `TextView` imports that only it needed. Each call site depends on the helper in one of four ways: it compares the result with null, assigns it to a View and climbs parents until it reaches a RecyclerView, calls `performClick` on it, or passes it to `tap`. A return type of View or TextView serves all four. I lean toward keeping the visible-only rule, because it matters for rows in RecyclerViews and dialogs. I still need to check that the "确定" buttons in the date dialogs count as shown under Robolectric. Passing the existing tests unchanged is the real check, including the row-tap and dialog-confirm paths.